On the registration screen, the SMS-code request is judged a success only when the server's result code equals the app's running activity count. That count has nothing to do with the response, so users get the wrong message. A code of 0 should mean success.

In RegistActivity, the SMS-code callback first checks for a null result and shows "获取数据为空". Otherwise it compares result.getCode() against MyApplication.activityCount. That field counts the open activities and has no link to the server's protocol. Whether "短信获取成功" or the server's getMsg() text is shown therefore depends on how many screens happen to be open. I take 0 to be the success code, though it still needs a check against how other callbacks that read Result_ treat their codes.

The fix is to compare against 0 directly. Once that comparison goes, MyApplication is no longer used here, so its import goes too. The null branch stays as it is. Any nonzero code falls through to showing the server's message. A test should feed a Result_ with code 0 and expect the success toast. A nonzero code should show getMsg(), whatever the activity count is.